Some menu entries in the phone app do not open the right screen. The live TV page is only recognised by its template name, not when it is configured as a page of tabs in live mode, as the TV app reads it. Picking downloads or the FAQ from the menu also fails to show their own screens. These entries should open the live TV, downloads and FAQ screens.

In MainActivity's menu navigation, the item's template string picks what to open. Today only template "livetv" replaces the content with a TabsFragment. A live page that the backend describes as a page of tabs, with its onClick.templateMode set to "livetv", falls through to whatever handles ordinary templates. Downloads ("downloadmanager") and the FAQ ("faq") have no branch of their own here either. I'll widen the live check so it also accepts item.onClick.templateMode equal to "livetv", ignoring case. I must null-check onClick first, because not every item has one. This keeps the check close to how the TV side decides.

For downloads and the FAQ, I'll add one branch that builds a DownloadsFragment or a QuestionsFragment. Both are IndexedFragments, so I can set item and isCastEnabled from castMode the same way and pass the result to FragmentNavigator.replaceFragment. Those fragment classes probably need work in other files. A test should check four routes: templateMode "LiveTV" reaches TabsFragment, an item with no onClick does not crash, and "faq" and "downloadmanager" each get the right fragment.